In SettingsScreen, the local that holds the result of findActivity is named `ctx`, which reads as a generic Context rather than the resolved Activity that the three toggle callbacks pass to applySettings. Rename it so its name matches what it holds, to make the screen easier to read and maintain.

SettingsScreen calls findActivity(LocalContext.current) once per composition and stores the result in `ctx`. The three ToggleItem callbacks for func1, func2 and func3 capture it and pass it to SettingsState.applySettings. The comment above the declaration already calls it "the activity", but the name `ctx` suggests a plain Context. A reader could take it for LocalContext.current itself and miss that applySettings gets the unwrapped activity.

I'll rename the local to `activity` and update the three uses in the toggle callbacks. Behavior stays the same: the same value is resolved at the same point and passed to the same function. The existing comment already fits the new name. I'll keep the rename local to this function, since other files don't change. There's no logic to test. A build, plus checking that each toggle still triggers applySettings, is enough.